The view-binding classes look up their views through a helper named `Utils.b`. That name says nothing about what the call does or what it guarantees. The goods fragment's bindings, and the bindings across the app, should say plainly that each view is required and must have the stated type, so readers and maintainers understand the binding code.

Right now `LocalGoodsFragment_ViewBinding` gives `localDetailGoodsRv` and `localDetailGoodsBtn` their values through `Utils.b`. Each call takes the source view, an id, a quoted field description and a target class. Comments in nearby binding classes say what the call must do: each lookup fails if the id is not in the layout or if the view is not of the given class. The name `b` hides that contract. I can't tell from the name why it is called that. The intent belongs in the name, so I'll call `Utils.findRequiredViewAsType`, which states both the requirement and the type check.

The arguments stay exactly the same: the `R.id` values, the field-description strings and the `RecyclerView`/`TextView` classes. Only the method name changes. That means `Utils` probably needs to offer the new name with the same behaviour. The other binding classes must be updated the same way, such as the seller fragment, the goods-detail activities and the home fragment, so nothing still calls `b`. A test should check two things. Binding a layout that has both ids fills both fields. A missing id or a wrong view class still throws, and the message names the field.